The LDAP tags and the schema space call XTL's tracing with raw numbers: 32 for detailed evaluation output, 16 for ordinary evaluation output, and a bare 0x4000 mask to decide whether to turn on the Netscape LDAP SDK's own connection trace. Nobody reading these calls can tell which trace category a message belongs to without looking the number up elsewhere. If the numbering ever changes, each copy has to be found and edited by hand. I'd like every trace call in this code to refer to the named trace category it means. What gets traced, and when, should not change.

Today every trace call in SchemaSpace is guarded by XTL.isTracing and passes the literal 32 as its level. That covers getListing for the "must" fields, the prefixed listing, getValue, getStringValue, the required and optional attribute dumps, and getAncestors. The ldap tags do the same. LDAPMod passes 32. LDAPAdd, LDAPAttr, LDAPRename and LDAPSchema pass 16. LDAPOperation mixes both and also tests (0x4000 & XTL.getTraceLevels()) before it hands XTL.getLogger() to the connection as "com.netscape.ldap.trace". Each of these numbers encodes a category, but only by convention.

The fix is to refer to named constants on the Trace class in com.meltatra.xtl. Trace.EVAL_DETAIL replaces 32, Trace.EVAL replaces 16, and Trace.LDAP replaces 0x4000. I want the named constants rather than a local private static final in each file, because spreading copies of the values is exactly the drift I'm trying to remove. I also don't want a SchemaSpace-specific trace helper. The call sites should keep calling XTL.trace directly, behind the isTracing guard, so message strings are still built only while tracing is on.

I need to check that the Trace constants hold the same values the literals had: EVAL_DETAIL equal to 32, EVAL equal to 16, and LDAP equal to 0x4000. Otherwise users' existing trace-level settings would silently select different output. The bitmask test in LDAPOperation depends on Trace.LDAP being a single-bit int compatible with getTraceLevels(). Each file that uses Trace needs the import. I'm not touching the message text, including the masked password in LDAPAdd.

While in these files I'll drop two dead locals. One is the unused `p` in LDAPOperation.doExcept. The other is the unused `filter` string in LDAPSchema. Neither is read after assignment, so removing them changes nothing. Other modules probably also pass bare trace numbers. They should get the same treatment, and I'll grep for XTL.trace with numeric arguments across the project.

A test should pin down the numeric values of Trace.EVAL, Trace.EVAL_DETAIL and Trace.LDAP, so any renumbering is caught. It would also help to have a check that, with only the EVAL_DETAIL level enabled, SchemaSpace.getAncestors still emits its "getAncestors enter" trace line. Another check should confirm that the LDAP SDK trace property is set only when the LDAP bit is present in the trace levels.